The party API replies wrap each payload in a common result envelope, but the service interface and its callers treat each response as the bare payload, such as the vote list on the cadre-inspection vote search screen. The response types should describe the real shape, so each screen still gets its data and failures reported inside the envelope are handled the same way everywhere.

Right now the search screen declares the result of `getMyVoteCreateList` as an observable of `List<VoteListBean>`. It passes that through `SchedulerTransformer` into a `ProgressSubscriber` whose `ResultCallback` gets the list in `onNext`. The request uses page 1 and `Integer.MAX_VALUE` as size because there is no load-more. The server's envelope is not in the declared type. I am changing `PartyApiService` so these methods return the wrapped `BaseHttpResult` form. That means every caller that names the observable type has to follow: the vote list, vote detail, plan delay, plan progress and examination screens, plus more that I still need to go through.

I want the callbacks to keep receiving the unwrapped payload, so the place that strips the envelope should be the shared transformer. That is better than each screen reaching into the result. I still need to check that `SchedulerTransformer`'s generics accept the wrapped input and emit the inner type. A test should pin down that `onNext` still gets the same list for a success reply. It should also check that an envelope reporting failure, or carrying null data, goes to the error path instead of producing an empty or null list.